In the item renderer for the fluid tank, the local variables that hold the fluid read from the item's fluid-variant data component are named as if they were fluid stacks. They actually hold fluid variants, one immutable and one mutable. That mismatch makes the rendering code and its comments misleading for anyone reading or maintaining them. The names should match the types they hold. Rendering behaviour must stay exactly as it is today.

Right now the renderer reads the FLUID_VARIANT component into an ImmutableFluidVariant called immutableFluidStack. From it, it builds a FluidVariant called fluidStack, or FluidVariant.blank() when the component is absent. It only draws fluid when that variant is not blank. The fill height is the stored amount divided by 50 buckets, scaled by 0.95. Color and sprite come from FluidVariantRendering, the render layer comes from the fluid's state, and only the first sprite is used for every face. Nothing here deals with a fluid stack, so the "Stack" names are simply wrong and send readers looking for a type that isn't involved.

The fix is a plain rename inside this method: immutableFluidStack becomes immutableFluidVariant and fluidStack becomes fluidVariant. The explanatory comment that names the immutable variable needs updating too, so it doesn't point at a name that no longer exists. I'm deliberately not touching the logic. The possibly-null immutable variant is still dereferenced only after its null check and inside the non-blank branch. Heights above 0.95 for amounts over 50 buckets remain as they are, and the comment still documents that. Both variables are locals, and no other code file changes with it, so nothing else depends on the names.

Since behaviour is meant to stay identical, the check is that this compiles and renders exactly as before. An empty tank item should show only the tank. A half-full one, at 25 buckets, should show fluid at 0.475 height with the same color and sprite. No new test is really needed beyond confirming those cases look unchanged.